This file of helper functions still goes through several small wrapper layers: the `fips.FipsState` holder for the FIPS-only flag and its logger, `format.ConcatUtils` for a one-off string join, `boxing.IntBoxes` for boxing ints, and a `getSportValue()` accessor on the sport model. We want the file to use the underlying APIs and the model's `calories` property directly, matching the sibling code that is being moved the same way. The wrappers add indirection without adding behaviour. Every helper must behave exactly as before: the same FIPS answers, the same log and exception text, and the same map contents.

Right now `isFipsDisabled` returns the negation of `fips.FipsState.restrictedToFips.get()`. `isFipsCompliant` checks the same flag before it probes Conscrypt by reflection. When that probe fails, it logs through `fips.FipsState.logger` and treats the build as not FIPS. The FIPS-only setting comes from Tink's `TinkFipsUtil.useOnlyFips()`, so I'll call that directly in both places. The holder is probably a cached view of that same value. For the log line, I'll get a `java.util.logging.Logger` named after `TinkFipsUtil`'s class and keep the message text unchanged. The catch-all path still sets `fipsBuild` to false, so a missing class, a missing method, or a non-Boolean result are all handled as before.

`bindSportValue` formats `sport.getSportValue()`. The sibling extension `setSportText` is switching to the `calories` property, and I'll do the same here so both views show the same number. That assumes `getSportValue()` returned calories. It probably did, but it still needs a look, because if it picked a value by sport type, this would change what is displayed.

`checkNotNullField` builds its message with `format.ConcatUtils.concat`. Plain string concatenation gives the same "<name> must not be null" text, and `lazyMessage` is a non-null String, so there is no null case to worry about. `putBoxedPair` boxes through `boxing.IntBoxes.box`. `Integer.valueOf` does the same job and uses the standard small-value cache. The write order stays first key, then second key, so when both keys are equal the second value still wins. I'll update the comment so it stops mentioning IntBoxes. After this, the wrapper packages may have no callers left, and that still needs checking across the project. The `heartRateEntries` and `writeCommand` renames belong to other files and don't touch this one.

Tests should check that `isFipsDisabled` is always the inverse of `useOnlyFips()`. They should check that `isFipsCompliant` ends up with `fipsBuild` false and logs the same message when Conscrypt is missing. They should also check the exact NullPointerException text when `checkResult` is 0, that `putBoxedPair` with equal keys keeps the second value, and that `bindSportValue` sets the formatted calories value.